When the MSB sign-in check runs on its worker thread, the thread calls Looper.loop() after reporting the result and never returns, so it stays alive forever and the cleanup after the loop never runs. The worker should finish cleanly once the sign-in result has been delivered.

Right now the worker thread checks authentication and whether MSB is reachable with msbLoader.isMSBReachable(). It hands both results to signInFinishedOnMain_thread, then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever. The code after it, which gets Looper.myLooper() and presumably quits it, is never reached, and each sign-in attempt leaks a thread. The loop is probably there so anything posted to this thread during sign-in can still run. I'll keep that.

My fix is to capture the worker's Looper first. Then, before entering loop(), I post a Runnable to it through a new Handler bound to the current thread, and that Runnable calls quit(). Because the message queue is FIFO, anything already posted runs first, then the quit message lets loop() return and the existing cleanup runs. Calling quit() right away instead would probably drop pending work.

This needs the android.os.Handler import. One thing still needs a look: the trailing null check and quit become redundant once the looper has already quit. A test should check that the sign-in thread ends after the result callback fires.